Request bodies across the app's activities are built with a form-parameter class whose name and single-letter methods (`com.f.a.p`, `a(...)`) are unclear. That makes the network code hard to read and maintain. The exercise result screen, the upgrade and agreement screens, the flash-sale list and others should build their POST forms with OkHttp's standard form builder. Every request must keep the same field names and values. The `ExamMode` reference should also follow that type's current package, so the code stays consistent and compiles.

Today `loadRecommend` in `ExeciseResultActivity` builds its form with `com.f.a.p`. It fills it through `a(name, value)` and finishes with a no-argument `a()`, and that result goes into `HttpHelper.postRequest`. The fields are ClassId, TestCount, RightCount, username, SysClassId and key. RightCount is the sum of the single, multiple-choice and short-answer correct counts. The same opaque pattern appears in the other activities, where the result goes to `post`, `postJson` or `request`. What `p` really is remains unclear from its name. Its call shape matches a form-encoding builder, so OkHttp's `FormEncodingBuilder` with `add` and `build()` is the natural replacement.

I am keeping each request identical on the wire: same keys, same value expressions and the same `HttpHelper` method per call site. I am not rewriting the requests around a shared helper, because a straight mapping of one call to one call is easy to check for each file. `HttpHelper`'s post methods need a look to confirm they take the `RequestBody` that `build()` returns. OkHttp's `add` probably rejects a null value. `AppUtils.getSubjectId()`, `getUsername()` and the values read from `SpUtils` need checking for whether they can return null, since the old class may have tolerated that.

Separately, this file imports `ExamMode` from `cn.miteren.enums`. The type now needs to come from `cn.miteren.mode`, and I still need to confirm it lives there and that every other user of it is updated the same way.

A test should capture the body that `loadRecommend` sends. It should assert the six field names and that RightCount equals the sum of the three correct counts. It should also assert that TestCount equals `pageCount`.